The Gson deserializers for categories, app configs, trainer lists, workout lists and exercises each open a Realm instance but only close it when parsing and saving succeed. Bad input, such as a missing "id" or a JSON null where a number is required, throws and leaves the Realm open. Every deserializer should release its Realm on both success and failure.

In CategoryDeserializer, deserialize calls Realm.getDefaultInstance() first. It then reads "id" with getAsLong and hands "name" to the context as LocalizedText. It runs executeTransaction with copyToRealmOrUpdate, and only after that calls dbObj.close(). If any step before close throws, the instance is never closed. That includes a missing or null "id", a failing nested deserialize, or an exception inside the transaction. The exception propagates up through Gson, and the Realm reference count stays up, so instances probably pile up on whichever thread parses.

My fix is to wrap everything after opening in try/finally, with close in the finally block and return badge inside the try. I am not moving getDefaultInstance into the try, because if it fails there is nothing to close. I considered try-with-resources, but staying with try/finally keeps the same shape across the sibling deserializers: AppCategoryDeserializer, TrainerListDeserializer, WorkoutListDeserializer and ExerciseDeserializer all get the same treatment. A test should feed in JSON without "id" and check that a JsonParseException or similar is thrown. It should then check that the default Realm's open instance count on that thread is back to its earlier value. Valid input should still be saved and returned.